ComposeAction2 still imports androidx.compose and kotlin classes: Composer, RecomposeScopeImplKt, Modifier, Unit, Function1, Function2 and ScrollState. The sibling UI classes are moving to the project's own runtime, functions, modifiers and selection packages. Against those types this class no longer compiles or matches its neighbours. It should reference the same package types as the rest, and the header and date picker must behave as they do today.

ComposeAction2 is a two-kind Function2. Kind 0 casts its callback to ScrollState and calls ScreenContentComposables.ScreenHeader with updateChangedFlags(1). Any other kind casts the callback to Function1 and calls ComposeScreensKt.DatePicker with updateChangedFlags(385), whatever the caller passed. All of these types come from androidx.compose and kotlin packages. The sibling classes in app.ui2 are moving to runtime.Composer, runtime.ComposerUtils, functions.FunctionN, modifiers.Modifier and selection.ScrollState. So this file has to follow, or its casts and calls won't line up with the signatures ScreenHeader and DatePicker now expect. For Unit, ComposeLambda in the same package uses base.Unit, so I'll use that too. Some files in app.ui.compose use core.Unit, which I'll leave for a later look.

I'm only swapping imports and turning RecomposeScopeImplKt.updateChangedFlags into ComposerUtils.updateChangedFlags. The constant arguments 1 and 385 stay exactly as they are, and so do the kind dispatch and the field usage. One sibling, DialogLambda, points at short, unclear names like i0.y_2.E, but I'll stick with the readable ComposerUtils form the app.ui2 neighbours use. I still need to check that ScreenContentComposables and ComposeScreensKt take the new Composer type. A test should pin down that kind 0 passes updateChangedFlags(1) to ScreenHeader and that other kinds pass updateChangedFlags(385) to DatePicker along with the callback.